Several Robolectric screen tests each keep their own private copies of two small helpers. One reads a TextView's text from an activity. The other lays out a RecyclerView at a fixed 1080×1920 size and picks out the row at a position. The copies are nearly identical but not quite: some tests only lay the list out, while one returns the row view. Each new test adds another copy, and a fix to one copy never reaches the rest. The wanted outcome is one shared implementation that every screen test uses, so reading text and tapping a list row work the same way everywhere.

Right now PaperResultScreensTest defines a private text(Activity, int) and a private layout(RecyclerView). The layout helper measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. The callers then call findViewHolderForAdapterPosition themselves and take itemView. PointCoachResultTest has the same pair. PracticeScreensTest already folds both steps into a row(RecyclerView, int) that returns the item view. DailyReportScreensTest does the measure and layout inline. WrongPaperBuilderTest has its own text. These copies are the same logic drifting apart one file at a time.

I am moving them into a single shared helper in the paper package with static text and row methods, and the tests import them statically. I am keeping the row shape from PracticeScreensTest rather than the layout-only shape. A bare layout call forces every caller to repeat the view-holder lookup, and the point of the work is tapping or inspecting a row. With row, openPaper becomes row(list, row).performClick(), and answerA becomes row(options, 0).findViewById(R.id.rel_question_view).performClick().

Row 1 in openPaper is the first paper after the refresh header, so positions must stay adapter positions and are not re-based. One behaviour shifts in PointCoachResultTest. There, layout used to run once before the item-count assertion and the two clicks, and now each row call measures and lays out again right before it fetches the holder. That should be harmless, and it is arguably better after the detail screen opens and closes. The 1080×1920 size stays unchanged, so rows that were bound before are still bound. The now-unused Activity, View and RecyclerView imports come out of this file. Other files keep whichever imports they still use. The tests themselves are the check: the same flows must still pass through the shared helpers.